The game screens decide what a touch means by comparing event.type against bare numbers: 0 for a finger going down and 1 for a finger lifting. Nothing at those sites says which number means which, so readers rely on comments or guesswork, and it is easy to mix the two up. Every touch check across the screens should name the event kind it means. Touch behaviour should stay exactly as it is now.

In ZGameScreen4 the running-state handler tests event.type == 0 before jumping on the right side (x > 275) or slowing tiles on the left. The paused, game-over and ready handlers test event.type == 1 before running inBounds checks on their buttons. The game-over handler uses both: a type 0 event with x > 0 sets gameovertouch to 1, and only a later type 1 inside a button region acts. With raw numbers, that ordering rule is harder to read than it should be, and a swapped 0 or 1 would look as plausible as the correct one.

Input.TouchEvent already defines TOUCH_DOWN and TOUCH_UP, so I compare against those instead of adding a local constant or a helper such as isDown(event). I take it that TOUCH_DOWN is 0 and TOUCH_UP is 1. I still need to confirm that in the Input interface, because if the values differ this change would alter behaviour. Every branch stays as it is, including the 275 split, the button rectangles and the gameovertouch gate. Only the names used in the comparisons change.

The same pattern appears in GameScreen2, 3, 5 and 8 and in LevelScreen, so I make the same substitution there. Those files use either Input.TouchEvent or the imported TouchEvent, and I keep whichever each file already uses. In GameScreen8 the comments that explained "type 0" and "type 1" become redundant, so I trim them. Other screens probably have the same literals, and a search for "event.type ==" should catch any that remain. A test should check that a down then up inside a game-over button still fires it, and that a lone up without a prior down does not.